Remove the redundant casts on findViewById results in the comment popup of the message board fragment, and in the hot-play rank screen's radio button lookup. The generic return type already yields the right view type, and the casts only add lint warnings and clutter.

In the popup set up by MessageBoardFragment, the contentView lookups for prim_delete, prim_reply, prim_copy and prim_report each cast the result to TextView. The prim_delete_line lookup is already assigned to a plain View with no cast. Since findViewById is generic, the type comes from the assignment target, so these casts do nothing at compile time and the IDE flags them as redundant. The same pattern appears where HotPlayRankActivity looks up the weekly RadioButton inside aahrRadioGroup, so I clean that up together with this.

I am only dropping the casts. Variable types, IDs and the order of calls stay the same, including setting the listener before checking the button. Behaviour should be identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building the project is the check that inference resolves to TextView and RadioButton.